The messaging service has names that hide what they hold. The token callback takes a one-letter parameter, and the push payload's message text sits in a local called intMessage, which suggests an integer even though it is the message string that gets stored and shown. Nearby code has the same habits: a one-letter search parameter, hard-coded numeric resource IDs and bare magic numbers. These slow down review and invite mistakes. Please give these identifiers names that say what they hold, with no change in behaviour.

In this service, onNewToken receives the FCM registration token as a parameter named s, passes it to super and then starts SendTokenOnAppOpen. In the systemCategoryID case 0 branch, the "message" value from the data map goes into intMessage. That local is written to the MESSAGES table as DESCRIPTION and, when no activity is visible and msgSystemId is non-null, passed through Html.fromHtml to Utility.sendNotification. Nothing about it is an integer, so the "int" prefix misleads. The only value parsed to an integer is msgSystemId, which gets Integer.parseInt.

I'm renaming s to token and intMessage to message and updating every use in that branch: the execSQL argument array and the notification call. The names are local in scope, so no other part of the class is affected. I'll make sure message doesn't clash with another local in that switch case. The insert query, the visibility check, the notification ID 9999 and the other arguments all stay as they are.

The same cleanup extends to related files. getSearchRequest takes query instead of s. Utility drops its redundant temporaries and uses the R.raw sound references in place of literal resource numbers, which probably drift whenever resources are regenerated. MessageList passes CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER where it passed 2, the same value. A test should confirm that a case-0 payload still inserts a row with the message text as DESCRIPTION and still produces the same notification. For Utility, the channel sound URIs should resolve to the intended tones.